When a user opens a past trip from the trip history, the bike order manager has no way to take that record as its current order. It cannot fill in the record's details or set an existing order object as current. Opening a historical order should make it the current order, with its city, timing, cost and status carried over.

Today BHOrderManager can create an order from an order id. The creating method sets currentOrder and orderId and returns the new BHOrder. It can also build one from an OrderRecoveryResp through toOrder. Nothing takes a TripHistory record, so a caller coming from the side menu would have to copy fields by hand. Nothing outside the class can install a ready-made order either, because setOrder is probably internal.

I'll add an overload that reuses createOrder(tripHistory.orderId), so the current order is set in the same way as elsewhere. It then copies cityExtId, startTime, ridingTime, cost, orderStatus and payStatus. A public setter will delegate to setOrder instead of writing the field directly, so any side effects setOrder has still run. I'll need to check that the types of those TripHistory fields match BHOrder's. A test should confirm that after the call the current order carries the record's id and all six copied fields.